MessageTest's class comment and its section dividers label the tests with bare codes, "J7.1" and "J7.2". A reader who doesn't know what those codes stand for can't tell what each block covers. The labels should name the features they test, the message box and activity sign-up and pay, so the test file explains itself.

Right now the class Javadoc reads "J7.1 message box ... J7.2 activity sign-up and pay", and the two section dividers say only "J7.1" and "J7.2". Those codes probably come from some external spec numbering. They mean nothing to someone reading the test file. The tests under each divider already have descriptive names, such as messageBoxFromMainShowsActivitySystemAndOrderMessages and activityMessageClaimsTheCouponSignsUpAndReachesPay, so the dividers can use plain feature names: "message box" and "activity sign-up and pay". The Javadoc should drop the codes and keep its descriptions.

I could add a key that maps the codes to features. That would still leave the code as the primary label, and the reader would have to look it up. Plain names are simpler. This change touches only comments, so behaviour and tests are unchanged and nothing new needs pinning down. Other test files probably use the same code style, so I'll look at them and relabel them the same way.